The shared HTTP helper and its JSON token response handler are being reworked. GET requests should go through a path that logs them, JSON-body POSTs get their own explicitly named entry point, and the handler's success and failure hooks are renamed. The conversation screen still uses the old calls and overrides the old hook names. It needs to move to the new API so it builds again and keeps working as before. That covers the consult-time, attachment and evaluation queries, the order status calls, and both payment requests, including the 205 error dialog and the failure event sent to React Native.

Today the conversation activity makes all of its network calls through `HttpHelper`. The reads use `HttpHelper.get`: remaining time and numbers, the attachment list, and whether evaluation is open. The state-changing calls use `HttpHelper.post` with a `StringEntity` and the JSON MIME type: the upper-limit status update, cancel before payment, cancel consult, first reply, the two pay-order requests, and the generic call built from `paramsNames` and `paramsValues`. Most of these pass an anonymous `JsonTokenResponseHandler` that only overrides `onEntry`. The two payment calls also override `handleResponse` and `handleFailure` and call through to `super`.

The helper and handler are changing underneath this file. GET traffic is meant to go through a logging variant, `getWithLog`. The entity-based POST is exposed as `postEntity`. The handler's hooks become `onSuccess` and `onFailure`, with the same parameter lists as before. Other activities are being moved the same way, for example the reset-password and report screens. This file has to follow, or it stops compiling. Every one of these overrides carries `@Override`, so a stale hook name becomes a compile error rather than a callback that silently never runs. That is useful here.

The fix is a rename at each call site, not a local wrapper. I could add a small private helper in this activity that forwards to whatever `HttpHelper` now offers. That would hide from readers which endpoints are logged, and it would drift from the rest of the app, which calls `HttpHelper` directly. The argument order stays the same: context, URL, entity, content type, handler. So `postEntity` slots in directly. I want to check whether it keeps the same per-context request cancellation that `post` had for `ConversationActivity.this`. That belongs to the helper, and I haven't confirmed it.

In the payment handlers, the `super` calls have to be retargeted along with the method names. I'm keeping `super.onSuccess(...)` and `super.onFailure(...)` as the first statements, so whatever the base handler does first (probably token handling) still runs. The body after that stays the same. On success, error code 205 shows the server's message in a dialog, and other codes show nothing there. On failure, React Native still gets the "PaySucceed" event with result "2" when a react context exists. The `onEntry` overrides need no change apart from the enclosing call name. The generic POST still sends an empty `StringEntity`, and that needs no special care.

Beyond this file, every subclass of `JsonTokenResponseHandler` across the project that overrides `handleResponse` or `handleFailure` needs the same hook rename, and every `HttpHelper.get`/`post` caller needs the new names. The compiler will list them. Separately, `MainApplication.getContext` is becoming `getAppContext` in sibling activities. This activity may touch it too, so I'll search for it rather than assume.

A test should pin down three behaviours after the rename. A pay request answered with error code 205 still shows the dialog. A failed pay request still emits "PaySucceed" with "2". And `onEntry` still receives the parsed `BaseEntry` for a GET made through the logging path, so the remaining-time and attachment screens populate as before. A test asserting that the GET actually goes through the logging variant would catch a later regression back to the plain call.